The helper class `b.y.w` has methods with one- or two-letter names such as `x`, `b0`, `G0`, `t`, `R` and `M`. Many callers, including the web fragment's URL handling and geolocation prompt, use these names. A reader cannot tell from a call what it does, for example whether `b0(url)` means "external link" or something else. The shared helpers should get names that say what they do: a debug log, an external-URL check, barcode creation, LINE login result, and so on. Behaviour stays as it is today, and every caller in the app should use the new names.

Today the web fragment calls `b.y.w.x(...)` to write debug traces in `tryShouldOverrideUrlLoading` and `onReceivedError`. `x` only logs through `Log.d` when the flavor is not "production". The fragment also calls `b.y.w.b0(...)` in two places with the same meaning. In the geolocation prompt, the result is negated, so only the app's own pages get the location. In URL routing, a true result sends the URL to `AppleSignInHelper.openUrl` and returns true. So `b0` answers "is this URL external to the app". In this file `x` becomes `debugLog` and `b0` becomes `isExternalUrl`. The negation in the geolocation callback and the routing branch keep their current sense.

I am renaming in place rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for each helper, and the short ones would keep spreading. The class `w` keeps its name and package because many files import it. Renaming the class is a bigger step that I leave for later. The other helpers in `w` get the same treatment: `G0`/`H0` become `tracePinpointStart`/`tracePinpointEnd`, `t` becomes `createBarcodeBitmap`, `b` becomes `toMembershipCard`, `R` becomes `getLineLoginResult`, `M` becomes `newGetCall`, and `O` becomes `getLangSettings`. The Pinpoint trace comments and messages become more general, since those traces mark steps rather than the whole set-up.

Every caller has to move together, or the build breaks. That covers `FileChooserChromeClient`'s geolocation prompt, `AppleSignInHelper`, the various callbacks, `DeviceRegistrar` and `TopFragment`. There may also be callers I still need to find, such as any reflective or string-based references, though that seems unlikely for static helpers. No behaviour should change. A test should pin down that `isExternalUrl` gives the same answers as before for internal and external URLs, so that geolocation grants and external-URL routing are unchanged. `debugLog` should stay silent in the production flavor.